The time picker builder sets up and updates its date columns wrongly in several cases. With the no-future-dates option (isNoOverCurrentMonth) on and the current year selected, the month and day columns at first display still list months and days after today. Changing the month can leave a day selected past today. Changing the year rebuilds the day list from the current month instead of the selected one and loses the chosen day. Hiding the year column breaks the day column's setup. Every combination of shown columns should open with valid lists and should keep a valid selection as the wheels move.

Columns are set up in index order inside the forEachIndexed over typeModel, and mutableData holds the selected values by slot. In the year wheel's change handler, when the day column is shown, the day list is rebuilt from YearMonth.of(data, DateTimeUtils.currentMonth()), so it ignores the month the user picked. It then sets mutableData[2] to -1, which discards the day selection. Month setup always lists 1..12, even when isNoOverCurrentMonth is on and the year slot holds the current year. Day setup reads binding.wheelYear.getCurrentItem, which depends on the year wheel having data, and the year wheel has none when the year column is hidden. It also ignores the cap.

For the year handler I take the month from mutableData[1] when it is positive and fall back to the current month otherwise. That covers a hidden month column, where the slot is probably unset. After setData I write the day wheel's current item back into mutableData[2], so the slot matches what the wheel shows. At month setup I give the list a top of currentMonth when the cap applies to the current year, and 12 otherwise. In the month handler's capped branch the list shrinks to 1..currentDay, so I clamp mutableData[2] with minOf before setDefaultValue. That stops a stale larger day from being the requested default.

For day setup I read the year from the mutableData[0] slot when typeModel[0] is true and use the current year when it is false. I do not read the wheel. When the cap applies to the current year, the list ends at currentDay. The month there stays the current month, which matches the month wheel's default. I update the ordering comment to say that the day block reads the year slot, not the year wheel.

Tests should cover these cases. With isNoOverCurrentMonth and the current year selected, the month wheel's data should end at today's month and the day wheel's at today's day. A hidden year column should still give a full day list for the current month. A year change after picking a month should size the days for that month. Moving the month under the cap should never leave a day past today. The OK result should list only the shown columns, in order.